Several small bugs in the main activity need fixing. When the expansion-file download finishes during the current session, the app goes on to install files and start the UI without the downloaded archive being available, so the first launch after a download misbehaves. Copying or sharing a verse can crash when the view's tag is not an Integer. Downloading a surah's audio starts from the highlighted verse rather than the one the user selected. Repeatedly using "learn verse" leaks media players. All four should just work.

When the downloader reports STATE_COMPLETED, onDownloadStateChanged calls installFiles() and startUI() right away. Nothing reopens the expansion zip at that point. The expansionFile field was probably set, or left null, at startup, before the file existed, so installFiles() has nothing valid to read from. I'll obtain it with APKExpansionSupport.getAPKExpansionZipFile(this, VERSION, 0) just before installFiles(). The call throws IOException, so I'll catch it and print the stack trace there, which matches how the activity handles similar failures. On failure expansionFile keeps whatever it held before, so installFiles() still needs a look for how it copes with a null or stale value.

In the two text-extraction paths, the verse view's tag is cast with (Integer)v.getTag(). The tag is set to an int in the fallback branch, but elsewhere it may probably be stored as a String. A direct cast then throws ClassCastException. Calling Integer.parseInt(v.getTag().toString()) handles both Integer and String tags. A non-numeric tag would still throw, but the tags are verse numbers, so I accept that.

The audio download builds its DLTask with highlightedAyat for both verse arguments. highlightedAyat follows playback highlighting, and elsewhere it falls back from -1. The verse the user chose is selectedAyat, which learnVerse already uses, so I'll pass selectedAyat for both arguments. I should check that selectedAyat is always set before this path can run.

learnVerse() stops the old MediaPlayer only if it is playing, then replaces it with a new instance. It never calls release(), so native player resources pile up each time. I'll stop the player if it is playing, then release it whether or not it was playing. That covers paused or completed players too.

Tests should check that a verse view with a String tag resolves the correct cursor row without crashing, and that the audio download uses the selected verse. They should also check that calling learnVerse several times in a row leaves only one live player. For the download path, a completed-state callback should leave expansionFile non-null before installFiles() runs.